In the pending service-order items list, the remaining-time text sometimes shows in red for an item that is still within its deadline. This happens after scrolling. It misleads users about which items are overdue. Red should appear only on items past their deadline, and in-deadline items should show the normal gray.

In the adapter's bind logic, the overdue branch sets `mTxtTempoRestanteResolucao` to the "prazo excedido" text, colors it red and hides `mTxtLabelRestantes`. The other branch sets the remaining time from `getPrazoRestanteResolucaoItem().toFirstAvailableFormat()`. It then applies the gray color to `mTxtLabelRestantes` rather than to the time text. So once a recycled holder has turned the time view red, nothing turns it back. An in-deadline item bound to that holder keeps the red, which is exactly what the existing comment admits.

The fix is to aim the gray `setTextColor` at `mTxtTempoRestanteResolucao`. Each branch then sets that view's color itself. I'll also update the comment to match. The label's color is no longer touched in that branch, so it probably keeps whatever its layout defines. That needs a quick look, but it should never have been red anyway. A test should bind an overdue item and then an in-deadline item to the same holder, and check that the time text comes out gray with the label visible.